Several identifiers in the app are misspelled. These include the working-hours endpoint constant CHECK_WORK_OUR, the setter setProducyType on ProductGift, the training step handler onSelectTrainning, and an image helper whose name says nothing about returning a file name. They make the code harder to search and read. Rename them to correct, descriptive names without changing behaviour.

The constant CHECK_WORK_OUR in EndPoints holds the URL for api/category/CheckWorkingTime_v1. It takes an hour and a date and is used through String.format in ImageShopFragment and in Order1Fragment.checkWorkHour. The name is a typo for "hour". I will rename only the Java identifier. The URL string stays exactly as it is, because the server path is not mine to change. Every reference has to move with it, or the build fails. I will rename in place and keep no deprecated alias. These are internal Android classes, so probably no outside code depends on the old name. I should still search the project for any leftover use.

The same cleanup fixes other misspellings. The producyType field and its setter on ProductGift change, along with the cursor caller in Order1Fragment. onSelectTrainning is renamed, along with the method name and the message string in StepsFragment_ViewBinding, so the binding stays in step. The private getImage becomes getImageName, since it builds a name. Nothing changes at runtime. A build plus checking the formatted work-hour URL is enough.